Reading a ZIP member over SMB, and listing an archive, each pass a mix of archive-source options (disk caching, prefetch, central-directory-only, HTTP stickiness, search permits, video playback). The options overlap and are hard to get right. Callers should only need to say whether readahead is wanted. This matters because a single-member page read should fetch only what it needs.

Today SmbPageLoader extracts a ZIP member by building an SmbArchiveByteSource with cacheToDisk = false and prefetch = false. The archive lister passes prefetch = false plus centralDirectoryOnly = true. SmbGateway passes httpSticky, searchPermit and videoPlayback. Each caller picks a different subset of these options, so it is unclear which combination gives plain on-demand reads. I am narrowing SmbArchiveByteSource to one readahead switch. The page loader and the lister both pass readahead = false: a single member or the central directory should not pull extra entry data. The gateway call drops its extra arguments and relies on the defaults. Those defaults still need checking against what the gateway used to pass.

While I'm in SmbPageLoader, `size` is declared as a stored property with `private val`, and I remove its `private val` so it is only a constructor argument. I still need to confirm that nothing in the class reads `size` as a property after construction. A test should check that extracting one member reads only the bytes that member needs. It should also check that listing images in an archive still returns the same names.